On the photo cases flow, the loading screen never reports a failure. If uploading or processing the picture goes wrong, the user stays on the loading screen and the preview never learns why. A failed loading should go back to the preview, and the preview should show what went wrong. A loading that finishes should stay put until the photo case's chat can show its picture. The screen also has to keep working with the shared summarization loading screen it builds on: the same title and message texts, and the same "quit?" confirmation with yes and no.

Right now the loading fragment only sets texts and supplies a quit confirmation. Its `bindViews` picks a title based on whether the case is generating or is Math. It also sets a subtitle, which is hidden for Math. Nothing watches the view model's `uiState` for the end of the work. When `error` becomes non-null, nothing happens, so the user sits on a spinner. The preview fragment already collects `LOADING_ERROR_KEY` from its back stack entry's saved state and toasts it, but nothing ever writes that key.

I'll override `setupData`, keep the base call, and launch in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view goes away, so I never navigate from a dead view. I'll wait with `first { it.error != null || it.isLoaded }` because I only need the first terminal state, not an ongoing collection. If that state is loaded, I return and leave the screen alone; per the task, something else takes the user on once the chat can show the picture. If it is an error, I pop the back stack first and then write the error into the saved state handle of the entry that is now current, which should be the preview. Doing it the other way round would put the key on the loading entry that is being discarded.

I'll get the controller through `findNavControllerOrNull` and return if it is null. The fragment can be detached by the time the flow emits, and `findNavController()` would throw there.

I'll store the Throwable itself rather than a string, so the preview keeps the real error. The preview has to read `getStateFlow<Throwable?>`, toast `error.message ?: error.toString()` so a message-less exception still shows something, and remove the key as a Throwable. Throwable is Serializable, so the saved state handle can carry it.

The base loading screen's members need matching. The confirmation override becomes `alertDialog`, and the binding's views are `tvTitle` and `tvMessage` instead of `titleView` and `subtitleView`. The dialog is now built from resource ids: the title, no message, a yes `GeniusAlertDialogButton` that calls `navigateUp`, a no button with an empty action, and a trailing null. Because it takes ids instead of strings and a context, the old reason for laziness (`requireContext()` throwing before attach) no longer applies. I'll keep the lazy holder anyway so the dialog is made on first use, and reword its comment. It is declared as an anonymous subclass, `object : ConfirmationDialog(...) {}`, probably because the class can't be built directly.

The view model needs its navigation args, so the Koin module should register `PhotoCasesLoadingViewModel` with a `PhotoCasesLoadingFragmentArgs` parameter. It maps `args.type` to a `PhotoCasesType` by name and builds the `RecognitionTimer` and a single `ResultFlowHolder`. I still need to check that the fragment's `parametersOf` passes exactly those args.

The test should cover the happy path end to end. A free user with credits picks a photo and confirms on the preview, and lands on `photoCasesLoadingFragment` with type "ImageContent" and the picked paths. It then waits until `ResultFlowHolder.result` holds a value and checks that the file it names decodes to a bitmap. Finally it checks that the screen is still the loading fragment with `isLoaded` true and its `tvTitle` reading "Making your picture". That last check shows a finished load does not pop back. A companion check of the failure path is worth adding: after a failure, the destination returns to the preview and the error toast appears.